The view-model map in ViewModelProviders keys several entries by unclear short names like "N4.l", "T4.h", "U4.F" and "Z4.g" instead of real view-model class names. Lookups for the items, change-password, checkout and forgot-password screens should use their proper fully qualified names, matching the classes actually built.

Right now the map holds sixteen entries, and providers 1, 4, 5 and 7 are keyed by strings that match no readable class name. Everywhere else the key is the view model's qualified name, such as "app.login.LoginViewModel". SwitchProvider builds the real classes for those four cases: ItemsViewModel, ChangePasswordViewModel, CheckoutViewModel and ForgotPasswordViewModel. The key is probably what the Hilt factory resolves by class name, so with these placeholder keys those four screens probably cannot find their providers. The fix is to key each of the four by its class's qualified name. I keep the providers and their order exactly as they are, because the comment pins indexes 0 through 15 to SwitchProvider's cases.

The same keys are repeated in SingletonComponentImpl's key set and in ViewModelFactory2's builder. All three have to change together, or the key-set check and the provider map will disagree. A test should confirm that every key names a loadable class and that each key gets back the view model its index creates.